The identity verification screen tests do not check what happens when a user opens the document type picker and closes it without choosing. Closing it must leave the form's current document type, for example a prefilled Ghana Card, unchanged and must not clear it. The test after tapping the field should also prove that the picker's options actually appear.

After tapping `account_verification_document_type_input`, the first test asserts "Document type". That text is probably the field's own label, so it is likely on screen whether or not the picker opened, and the check proves little. "Passport" is a better check. In that test it only appears once the picker lists its options, and the next step clicks it. I'll use the same signal in the prefilled test, where the form starts from a GHANA_CARD document and shows "Ghana Card".

For dismissal, I open the picker, wait for "Passport", then close it with the node tagged `close_icon`. The icon probably has no text to click by, so I find the node by its TestTag and invoke its OnClick semantics action directly. "Ghana Card" is probably also listed inside the open picker, so asserting it right away would pass even if the picker stayed open. I first wait with `idleUntil` until "Passport" is no longer among the texts, then assert "Ghana Card" is still shown. The rest of the test, filling the form with the same card number, continues unchanged.